When a native operation fails, Image and the related wrapper classes leak the native object they allocated. This happens in the copy/clone paths that return null, in ROI extraction, in loading from buffer, file, raw pixels and YUV planes, and in ImageDict/ImageList item lookup. The freshly created wrapper is dropped without being closed, so its native memory stays held until finalization, if it is ever reclaimed. Failed calls should release whatever they allocated before returning null or throwing.

Each of these factories follows one pattern. It creates a new Image (or clone) whose constructor probably allocates a native handle. It passes that handle into a native call such as nFromFile, nExtractRoi, nCopyTo or nGet, and checks the error code. On failure it either returns null (the copy paths) or throws FaceException. In both cases the local object becomes unreachable while still owning its handle. The class implements AutoCloseable, so close() is the existing release mechanism. The fix is to call close() on the local object just before the null return or the throw. I considered wrapping each body in try/catch or try-with-resources with a success flag, but the native calls here return error codes rather than throwing. The only failure exit is the explicit branch, so a single close() there is the smallest correct change. It also leaves the success path returning the object untouched.

I need to apply this consistently across Image, ImageBuffer, ImageDict and ImageList, because they share the copy and get shapes. I should confirm that close() tolerates a handle that the native side has partially written or never initialised, and that a later finalizer or cleaner does not double-free after close(). A test should force each native call to fail, for example with a nonexistent file path, an out-of-range index or key, or bad bounds. It should then assert that the expected null or FaceException still occurs and that the native object count or handle does not leak.